The shared card-reader driver used for reader types 12 and 13, which the type-11 driver also builds on, has to be known as PayTaskB rather than SwiperDevice. Every caller, helper and test should use that name, with reader behaviour unchanged.

Today ActivationActivity builds com.ixravel.pay.swipe.SwiperDevice in mode 1 when GlobalState.deviceType is 12 or 13, and its comment says those two types share SwiperDevice. CSwiperActivity does the same in mode 2, and CSwiperDevice extends it. The helpers IncomingCallReceiver, CardSwipeListener, AutoConfigListener, SignInTask and CreateOrderTask all keep a typed host reference to it. Its nested OrderInfo wraps a PayParams object, which is also being renamed to MiscInfo. The reason for the new name is unclear to me. I simply apply it everywhere.

I am doing a straight rename rather than leaving SwiperDevice as a thin alias subclass. An alias would keep two names for one driver, and code like SwiperDevice.this inside the sign-in handler would still need to change. The fully qualified constructor calls in both activities need updating, and so does the comment in ActivationActivity. Other files probably reference the old names too, so I still need to look for them. CardSwipeRulesTest should keep building the host in mode 2 with a price of "12.00" on the order info. It should pass unchanged apart from the names, which shows the rename leaves behaviour alone.